On the unlock practice screen there are two problems. When the user taps OK and no rewarded video is ready, they see "No videos available now.", but the OK button stays disabled until the screen resumes, so they cannot try again. Also, when an ad network reports a failed load, the status text still says "Video loaded successfully." The status text should match reality, and the button should be usable again.

Today showVideo tries the AdMob rewarded ad first, then StartApp, then appBrainAd. If none can play, it only shows a toast. The OK button was probably disabled by the tap that led here, and nothing re-enables it until onResume. In the no-video branch I will call findViewById(R.id.OK).setEnabled(true) so the user can tap again once an ad loads. I will also update the method comment.

onVideoReady is the callback for every load result from AdMob and appBrainAd, failures included. It always sets the "Video loaded successfully" text. I could split it into separate success and failure callbacks, but every ad listener calls it, and that would mean touching each of them. Checking real readiness inside the method is simpler. That means rewardedVideoAd.isLoaded(), startAppAd.isReady() or appBrainLoaded, with null checks on both ad objects. If nothing is ready, it shows "No videos available now." The stop-spinner and 3000 ms hide logic stay as they are. Tests should cover a failed load followed by a successful one, which should end on the success text, and a failed load alone, which should show the unavailable message. They should also check that OK is enabled after the toast path.